When the game is won, the won popup bounces in, but its balloons start right away, once the popup is laid out. They rise while the popup is still mid-bounce, which looks messy. The balloons should begin only after the bounce has finished. They should still not start at all if the popup has already been taken away by then.

Right now the popup manager adds a PopupWonView to popup_container, makes the container visible and starts the memory_bounce animation. It then posts a runnable to the view. That runnable fires on the next pass of the message queue, roughly after layout. It calls getCommonConfetti() only if the view still has a parent. Because the post does not wait for the animation, the confetti starts while the popup is still bouncing.

I'll keep the loaded Animation in a local and start it on the view as before. I'll swap post for postDelayed, using the animation's own getDuration() as the delay. That keeps the timing tied to whatever the bounce resource declares instead of a hard-coded number. I could attach an AnimationListener and start the balloons in onAnimationEnd. But the existing parent check already handles the case where the popup is dismissed before the delay, and postDelayed stays close to the current shape. One caveat: if memory_bounce has a start offset or is an animation set with longer child durations, getDuration() may not match the full run. That probably needs a look at the resource. The class comment should now say "once it has bounced in." A test should check that confetti is still null right after showing, is set after the bounce duration, and stays null if the popup is removed first.